On the today's deals screen, tapping buy on a goods item that the backend serves with an empty formats list has no coverage. The wanted behaviour is that the user stays on the deals screen and its format sheet opens as a dialog. A test should pin this down so it cannot silently break.

I'm adding one test to HomeJobsTest and changing nothing else. It logs a user in through UserManger.saveLoginBody and opens TodayBaoActivity with a relation_id extra. It then has BackendStandIn answer the goods detail endpoint with a goods entry whose formats array is empty, and taps img_bao_list_buy. The empty-formats case is the edge I care about: any code that picks a default format, or builds the sheet from the list, has nothing to work with here. The tap must neither crash nor jump to another activity, and the sheet still has to appear. Whether the screen really handles this correctly today is something the test run will tell me.

The list rejects a tap that comes within a second of the previous one (TimeUtils.isFastClick, measured on the wall clock). A waitFor alone may not move that clock, so I use a real Thread.sleep before clicking. The assertions are that the top activity is still TodayBaoActivity and that Screens.dialogs() is not empty. That checks the outcome a user would see rather than the internals.